The image-loading code in the permissions request screen and its loader helpers refers to library types only through short, unclear names like `m`, `r` and `f`. That makes the code hard to read and maintain. The loader and cache types should be referred to by their real, meaningful names instead.

Right now PermissionsRequestFragment declares its app-logo loader field as type `m`, imported from `com.a.a.a`. ImageLoaderFactory builds that same type and falls back to `ac.a(context)` for a request queue. BitmapLruCache implements `r` with methods `a(...)` on top of an `f` map. None of these names says what it is. What is needed is to move everything onto Volley's `ImageLoader`, `ImageLoader.ImageCache`, `Volley.newRequestQueue` and the support `LruCache`. I am not adding wrappers or aliases, because the proper types already exist.

In the fragment, only the import and the field type change. The field assignment, probably from ImageLoaderFactory.createImageLoader, still needs a look. Any calls made on `imageLoader` also need checking, since the old method names were probably single letters too. In BitmapLruCache the methods become getBitmap and putBitmap, and the cache now holds at most 32 entries. A test should confirm that a stored bitmap comes back from getBitmap by URL, and that the factory builds a loader both with and without a RequestQueueProvider application.